The Facebook banner adapter still calls the old mediation request and ad API: placement-id and size-resolution helpers, the old load-failure callback, and the old view accessor. The mediation core has moved to a new surface, and the other adapters are moving with it. The banner should compile against that API and behave as before: same banner height, same unit id, and same single failure report.

Today the banner's init sets the layout height with request.adSize.resolveSize()!!.heightPixels(context). That throws if resolveSize returns null. It then builds the AdView from request.getPlacementId() and the separate fbSize. onError forwards through request?.onAdLoadFailed and then nulls the request, so only one failure goes out. getAdView hands back the same adView every time. The core renamed these members, and the other Facebook adapters and the Vungle banner are being updated to match: unitId replaces getPlacementId, onFailure replaces onAdLoadFailed, and createView replaces the view getter.

I use adSize.getSize(context).y for the height. It gives the pixel height without the nullable resolve step, so the !! goes away. I should confirm that getSize returns pixels and not dp, since the old path was explicit about pixels. fbSize still sets the SDK size, and the bind-before-load order stays as it is. A test should check three things: the layout height equals the size's pixel height, AdView gets the unit id, and a second onError reports nothing more.